The personal address settings screen fails to build against the project's current APIs, and so does the rest of the app. Several calls use method names that are unclear and that the status-bar library, the view model and the region helpers do not provide. The address id is also passed in a type that the save call does not accept. I want this screen, and the other screens with the same problem, to build and behave as before. Adding or editing an address should still toast and close, and the province, city and district names should still resolve from the stored codes.

In edit mode this activity calls `mViewModel.saveAddress(this.id, …)`. It observes `addMessage` and `saveMessage` as properties. It sets up the status bar with `ImmersionBar.with(this).A()` and `ImmersionBar.T(...)`. It turns the stored province, city and district ids into names through `RegionUtils.toCode`, `provinceName`/`cityName`/`districtName` and `RegionData.instance.regions()`. These names are unclear, and none of them match what the library, the view model and the region helpers expose, so the file does not compile. The save call also takes the id as a String, while `AddressData.id` is probably a number.

I could add shims under the old names. I'd rather point the call sites at the real API: `init()` and `setTitleBar`, `getAddMessage()` and `getSaveMessage()`, and `this.id.toString()` for the save call. The region lookups will go through a `RegionUtils` object with `formatRegionId` and `getProvinceName`/`getCityName`/`getDistrictName` over `RegionData.getRegionList()`. Each lookup still only replaces the default name when it returns non-null, so an unknown code keeps the default. `formatRegionId` trims the code and maps null to an empty string, so a null id most likely finds no match, leaving the default. Codes with leading or trailing spaces still match. If `id` can be null, `toString()` would send the text "null", so I still need to check its declared type.

The same mismatch appears elsewhere. `PersonalAddressActivity.deleteAddress` needs the id as a string. The status-bar setup needs fixing in the exchange, withdraw-log and detail-setting screens. There are also dialog, refresh-layout and common-util names to correct, and other files probably need a look too. A test should pin down that padded codes resolve to the right names, that null or unknown codes keep the defaults, that the id reaches `saveAddress` as its string form, and that any emission from either message closes the screen.